A ticket process's settings are read only from the attributes of the process node and of its input resources. Settings held on elements nested inside an input resource, such as the paper, never become process parameters. Editors that rely on those values, like the chosen paper, cannot see them. Those nested settings should count as process settings too.

Today, TicketRoot walks each process node's resource links. For an input link it records a ResourceCondition with the resource name and its Optional flag. If link.getTarget() is not null, it calls putParams on the target resource, and that is all. Attributes on child elements of the resource, such as a media/paper element inside a layout or a component, are never collected. So a ticket that names its paper in such a nested element shows no paper setting for the process.

I will keep the target in a local and still pass it to putParams. Then I get its child elements with getChildElementVector(null, null, null, true, 0, false) and call putParams on each one with the same process and owners. I probably need the VElement import. I am not walking to arbitrary depth; "0" in that call may already mean all depths, which still needs a check. The class comment should say that nested elements count. A test should load a ticket whose input resource holds a paper element, and check that the paper's attributes appear among that process's parameters.